The code base is full of casts that do nothing: array clones cast back to their own type, values cast to double when they already are, and a dialog cast to Form. In the quarter-surface builder, every read of the spell's mlDim and dlDim goes through a cast to BASplineSurfaceSpell. This clutters the code and raises compiler warnings. Remove these casts without changing behaviour.

In BA_quaterSurface, the method that transposes the patch body and the code that builds the BASplinePatch from selection groups 0 and 1 cast _spell to BASplineSurfaceSpell every time they read mlDim or dlDim. Yet the same call already reads _spell.morphType with no cast. That suggests _spell is declared as BASplineSurfaceSpell in this context, which would make the cast redundant. Before dropping it I need to confirm the declared type. If _spell is only the broader spell type, the bare field access will not compile, and I would have to narrow the declaration rather than just delete casts.

The transpose logic does not change. pLin still gets mlDim lines, each with dlDim vertices, and vertex i of body line j still goes to slot j of line i. The patch is still built from l1 and l2 and splined before its body is read. This is a pure cleanup, done in step with the same kind of work elsewhere. That includes dropping clone casts and the Form cast before showDialog, which only works if SpellBook's spellBook type provides showDialog itself. No new test is needed. The project should build cleanly, and the existing checks on the parallel and perpendicular line output should still pass.